The path sampler's rate ignores how long each counting window lasts. It divides the raw count of paths in the window by the paths-per-second target, so any window that is not one second long gives the wrong sample rate. The rate should follow the actual paths per second.

Today, when the window rolls over, the sampler takes pathCounter with getAndSet(0) and passes that count straight to computeSampleRate. That method returns paths / pathsPerSecond, floored at 1. The units do not match. A count gathered over several seconds is compared against a per-second target, so the rate grows with window length. The comment in computeSampleRate even says the count is divided by the target and not by elapsed time.

My fix is to normalise at the call site. I will pass paths * 1000 / (now - lastRateAdjustMs) into computeSampleRate, using the elapsed milliseconds before lastRateAdjustMs is overwritten, and update the comment to say paths per second. The alternative is to pass elapsed time into computeSampleRate, but that would change its signature for any other callers. Normalising at the call site keeps computeSampleRate a pure "per-second rate over target" function.

The divisor needs care. If now equals lastRateAdjustMs, it divides by zero. I still need to check that the surrounding condition guarantees a positive interval. Integer truncation of sub-second windows is acceptable. A test should count a known number of paths over a window longer than one second, for example 2,500 paths over ten seconds with a target of 100, and assert the rate reflects the per-second figure (2 here, not 25). It should also check that the floor of 1 still holds.